The article detail screen no longer builds. It still refers to an HTTP client and callback, an Article class, action bar methods and ad-rate constants that do not resolve in the project. The audio player and the lesson list are moving to the Ion HTTP library, the `model.Article` class and the standard support action bar calls, and this screen needs the same treatment.

Once fixed, the screen should work as before:
- It fetches the article by id and shows it.
- The title and an up button appear in the action bar.
- Ads are shown at the rates taken from the "adrate" setting.

Right now the screen does several things I have to keep. It builds the URL from `AppConstants.apiV1Url` plus "/article/" plus the id. It fetches that URL as a string through `HttpClient.with(this)` with a `DownloadCallback` whose `onComplete` parses the result into a `JSONObject`. It gets its action bar from `Q()` and configures it with `x(true)`, `D(title)` and `u(true)`. In `finish`, `onWordSelected` and the interstitial check, it reads "adrate" with `AppConstants.defaultAdRate` as the fallback. Where it chooses between Facebook and AdMob, it compares a roll against `AppConstants.facebookAdRate`.

None of these names resolve against the project as it stands, and the short names are unclear. The Article model lives in the `model` package; the new list adapter imports it from there. `AppConstants` documents `adRate` as the default for the "adrate" key, so that is the fallback this screen should use.

I am following the other screens rather than writing small wrapper classes under the old names. Such wrappers would leave a second, private vocabulary that the next reader has to translate. With Ion, the chain is `Ion.with(this).load(url).asString().setCallback(...)`, and `FutureCallback` uses `onCompleted(Exception, String)`. The parsing body stays untouched. For the action bar, the lesson list already maps `D` to `setTitle` and `u` to `setDisplayHomeAsUpEnabled`. Here I add `getSupportActionBar()` for `Q()` and `setDisplayShowTitleEnabled` for `x`, which matches what a detail screen with a title needs.

There are a few edge cases. On a network failure, `onCompleted` gets an exception and probably a null result. `new JSONObject(result)` already sits inside a try, so I keep that structure and check that the handler still dismisses the progress dialog. The ad thresholds stay exactly as they are: `<= ad_rate` on finish, `ad_rate + 3` with `ad_rate/2 + 2` in the question path, and `ad_rate - 10` on word lookup. `maxAdRate` needs a look. This screen compares `rnd.nextInt(100)` against it directly, while the lesson list multiplies it by 100. Its type and scale decide whether the Facebook branch here behaves as intended, so I should confirm them before relying on them.

Beyond this file, `AppConstants` must actually provide `maxAdRate`, and the Ion dependency must be declared in the build. Any remaining references to the old client or the old Article class elsewhere need the same treatment.

A test should pin down four things:
- The detail screen compiles.
- A stubbed response for "/article/{id}" populates the content and title.
- The action bar shows the title and the up affordance.
- With no stored "adrate", the ad decision uses `AppConstants.adRate`, which is 25.

Driving `Random` with fixed rolls would make the ad boundaries checkable.